Fetching the event server time leaves the whole app running in the UTC+14 time zone. The default zone is switched to Etc/GMT-14 for the date math and never set back to what it was, either after a normal run or when the event has not started yet. Afterwards, every other date formatting and Date getter in the process uses the wrong zone. The call should leave the JVM default zone exactly as it found it.

In the FindCallback, the code sets the JVM-wide default to Etc/GMT-14 so that the SimpleDateFormat and the Date getters work in UTC+14. It then tries to restore the default. But `def` is read from `TimeZone.getDefault()` near the end, after the switch, so it holds GMT-14. The comment there says as much, and the later reset to `def` only re-applies the temporary zone. The early return taken when `Fishing.courseDay < 0` sets state type 2, decrements the load count and leaves without any reset at all.

I'll read `def` before calling `setDefault(timezone)`, so it holds the caller's zone. The existing reset at the end then restores the right value, and I'll drop the late read of `def` and its comment. I'll also put a `TimeZone.setDefault(def)` on the `courseDay < 0` path before the load-count decrement and return. I'm keeping the save-and-restore pattern the method already uses rather than passing a zone to each formatter. That would touch every date call in the method and is a larger rework. Any other early exits or exception paths after the switch still need a look. The test should record `TimeZone.getDefault()` before `GetNiftyTime()` and check that it is unchanged after a successful run and after the not-yet-started case that ends with `ndkSetEventStateType(2)`.